When a store's business name contains "&", "#" or "%", sharing the store link on WhatsApp sends a broken message. For example, "Dedi & Sari" is cut off at the ampersand. The full text "Yuk check Toko Online … di <link>" should arrive intact whatever characters the name contains.

Today onWhatsappButtonClick builds the share URL by pasting the raw business name from tvBusinessName and the link from tvDate straight into the text query parameter. A "&" in the name starts a new parameter, so WhatsApp receives only the text up to "Toko Dedi " and the rest is lost. A "#" would begin a fragment, and a "%" would be read as the start of an escape. The fix is to pass the whole message through Uri.encode before appending it after "text=". Encoding only the name, as the activation message does, would also work. Encoding the full string is simpler here because this message has no pre-encoded %0A breaks. The "/" and ":" in the link get escaped too, but they decode back correctly.

The activation message already encodes name and businessName, so only its comment needs updating to match. In the test, I sign in as "Dedi & Sari". I then check that the decoded text query parameter ends with "Toko Dedi & Sari di " plus the store URL. This pins down that the ampersand survives and the link is still at the end.